The POI text search in SearchRepository calls the map provider through a hard-coded absolute URL. This differs from the other map-provider requests, which go through the backend-configured domain. The search should follow the same configurable route, so that changing the backend setting redirects it too.

Right now the place-text search hands GDApi.getListData a fixed absolute URL for the provider's v3/place/text endpoint. That skips getMethodUrl and the platform API, as the existing comment says. It also skips whatever domain the app is configured with. GDRepository already builds its provider URLs from the backend setting. This search is the odd one out, so switching environments or routing through a proxy leaves it talking straight to the provider. I'll build the base with ApiConfig.baseUrl(ApiConfig.BASE_GD_DOMAIN_TEST, "amap/") and append "v3/place/text".

I'm keeping GDApi and GDListCallBack rather than moving the call onto getMethodUrl. The response still has the provider's shape and is parsed into PoiBean, so the platform API path doesn't fit. The argument order and the "amap/" suffix need to match what GDRepository passes, and I should check that baseUrl returns a value ending in a slash. A test should assert that the request URL starts with the configured GD base plus "amap/v3/place/text" and that the query params, including type, are unchanged.